The table helpers used to count rows have names that say nothing about what they count. Examples are ElanTable.count3(), RoomTable.count4() and CameraTable.count2(). Readers of MainActivity and of the Robolectric tests cannot tell which count skips the promo/demo gateway and which counts every row. That matters because launcher starts and the empty view depend on counting only the user's own gateways. The counters should be renamed so their meaning is obvious, and every caller in the app and tests should be updated. Behaviour must stay exactly the same.

Today MainActivity and the tests call numbered count helpers. ElanTable.count3() feeds several checks: whether a launcher start opens GuideActivity, whether emptyView shows in onResume, and whether the receiver finishes the activity. The comment beside the first of these says it is about "no gateway of the user's own". So count3 probably excludes the promo gateway. RoomTable.count4() and CameraTable.count2() decide the single-room menu swap, the selected page and whether the cameras entry is dropped. The numeric suffixes are unclear and invite someone to pick the wrong variant. Nothing is broken, but it is a readability trap around logic that decides what a new user sees.

I'll rename ElanTable's counter to countWithoutPromo(), since exclusion is the property callers rely on. RoomTable's and CameraTable's become plain count(). I'm assuming those currently count all rows. I still need to confirm in the table classes that no sibling count variants with different semantics exist that a bare count() would collide with or shadow. I could keep the old names as deprecated delegates, but the callers are few and internal, so renaming outright is cleaner. Comparisons stay as they are: < 1 for the gateway checks, == 1 for the room page, < 1 for cameras.

Every call site has to move together. That means MainActivity and the test files: GuideActivityTest, ElanActivityTest, MainActivityTest, IrControllerSettingsActivityTest, WeatherSettingsActivityTest and HeatSettingActivityTest. Other files may reference the old names too, so I'll search the project for them. No new test is needed. The existing awaits already pin the behaviour: gateway counts of 0 and 1 after save or delete, room counts of 2 and 3 after install or adding a room, and 0 after the download wipe. Those must pass unchanged, which confirms the renamed helpers return the same values.